The restart lambda that re-invokes `RulerSlider.drawTickLabel` uses unclear type and helper names: `t0.r_2` for the modifier, `h0.s_2` for the composer and `h0.b_2.J` for the changed-flags helper. Nobody can tell what they are without tracing them. They should read as the real Compose types and functions, so the code is understandable and type-checks against the standard Compose API, with behaviour unchanged.

Today `FloatParamRenderer` stores its modifier as a `t0.r_2` and casts its first `invoke` argument to `h0.s_2`. It then computes the changed flags with `h0.b_2.J(1)` and passes weight, count, config, onValueChange, modifier, the composer and the flags to `drawTickLabel`. These names give no hint of their role, but the usage makes it clear. The stored field is the composable's modifier, the cast value is the Composer, and the helper forces the changed flags from the constant 1. I am spelling them out as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A local alias or comment would leave the opaque types in the signatures.

The constructor's modifier parameter must change together with the field. Callers and `drawTickLabel` probably also need to accept `Modifier`. The same renaming runs through sibling restart lambdas such as `ImageRenderAction` and `DialogContent`, and I need to keep it consistent there. Argument order, the constant 1 and the ignored last constructor argument stay as they are. A test should confirm the module compiles and that `drawTickLabel` still receives the same arguments and flag value.